The Wi-Fi orchestrator's Java code no longer builds against the Kotlin classes it uses. It reads a `tag` member that the lifecycle base class does not offer; that class identifies components by `name`. It also reads the partial-duplicate flag of a `WifiReading` as a plain field, which Java cannot reach that way. The orchestrator should compile and use the component's name and the reading's flag through the members the Kotlin side actually exposes. Behaviour must stay exactly the same: the same validity rule for readings, the same flush messages, the same listener callbacks.

Most callbacks in `WifiOrchestrator` start by copying `this.tag` into an unused local. That covers the reading handler, `logAbort`, `onStop`, the result, error, empty-result and delay callbacks, and the scan-fix path. After that most of them flush the scheduler with a message, notify listeners, or both. The reading handler treats a reading as invalid when `reading.partialDuplicated` is true or `macAddressSignalAttributesMap` is empty, and then calls `onInvalid` on every listener. Two of these accesses don't match the Kotlin declarations. The base component's identifier is `name`, which its `hashCode` is built on, and there is no `tag`. In `WifiReading`, `isPartialDuplicated` is an ordinary Kotlin `val`. Java therefore sees only a private backing field plus a getter, and for an `is`-prefixed boolean that getter is `isPartialDuplicated()`.

I'll switch every `this.tag` read to `this.name` and call `reading.isPartialDuplicated()`. The map access can stay as field access because `macAddressSignalAttributesMap` is being marked `@JvmField`. One alternative is to annotate `isPartialDuplicated` with `@JvmField` too and keep field syntax. The getter already has a natural Java name, though, and the orchestrator doesn't need field access for it. The other alternative, adding a `tag` alias to the base class, would leave two names for a single identifier, so I'd rather use `name` everywhere. I still need to confirm that `name` can be read as a field from Java subclasses. The sensor callbacks are moving from `getName()` to `.name` in the same way, which suggests it is exposed consistently, but I haven't checked the declaration.

The validity rule must not change. A reading is still invalid if it is partially duplicated or its MAC map is empty, and either condition alone is enough. The unused `tag` locals and `toString()` calls have no effect, and I'll leave them alone so the change stays a pure rename. The flush texts stay as they are: "Wi-Fi reading received", "Abort " + label + ", reason: " + reason + ".", "Wi-Fi scan aborted, stop orchestrator.", "Wi-Fi result empty" and "Wi-Fi Quota empty". The abort and stop paths should still stop the orchestrator.

The same `tag` to `name` rename is needed in `PeriodicWifiScanTask` and in the location event listener, and probably in other Java subclasses of the lifecycle component that I should search for. A test should build a `WifiReading` with the duplicate flag set and a non-empty map, then check that every listener gets `onInvalid`. It should do the same for an unflagged reading with an empty map. A valid reading should be stored, and the scheduler should be flushed with "Wi-Fi reading received". `logAbort` with a known label and reason should flush the exact abort text.